This lambda class, like its neighbours in the package, still imports Compose runtime and Kotlin standard-library types directly, including the recompose-flags helper and the composer type. The rest of the package is moving to its own in-package equivalents. This class needs to compile against that same set of types so the package builds consistently. Its behaviour must stay the same. Each branch should still forward the same fixed changed-flag seed, and the switchId 1 constructor's argument types should match the casts its invoke branch performs.

Today the class imports `RecomposeScopeImplKt`, `Composer`, `Unit` and the `Function0`/`Function1`/`Function2` interfaces from androidx and kotlin packages. Both invoke branches compute changed flags through `RecomposeScopeImplKt.updateChangedFlags`. The first branch seeds it with 1 and the second with 905969665, and neither forwards the incoming p1. The switchId 1 constructor types its `onSelect` parameter as `Composer`. The second branch casts `onSelectArg` back to `Composer`, names it `modifier`, and hands it to `RtlUtils.BatchRangeCard` alongside the real composer taken from p0.

The sibling classes are already being moved off these external types. They use in-package replacements for the function interfaces, the modifier, the composable lambda and the unit result, plus a package-local `updateChangedFlags`. So I drop the external imports here and let the remaining names resolve inside the package. I point both flag computations at the package-local helper, keeping the constants 1 and 905969665 untouched. The `onSelect` slot gets a type distinct from the p0 composer, because the value is used as a modifier-like argument and not as the active composer. Merging the two under one type would hide that difference.

The main hazard is the positional-cast pattern the sibling classes warn about. The constructor parameter type and the cast in the second branch must change together, or the first invoke fails with a ClassCastException. `BatchRangeCard` probably needs its parameter at that position retyped to match, and any call site building this variant has to pass the new type. That still needs a look. `bindScreen` in the first branch takes the same arguments as before apart from the flag source. After the imports go, the remaining `Function0`, `Function1`, `Function2`, `Composer` and unit references have to resolve to package-local types. I need to confirm each one exists.

A test should construct the switchId 1 variant and invoke it with a composer and an integer. It should check that the value passed as `onSelect` reaches `BatchRangeCard` unchanged and that the flags come from 905969665 regardless of p1. A second case should cover the other branch's seed of 1 reaching `bindScreen`.